On the material screen, tapping the info icon next to the density field opens the explanation for specific heat capacity, not density. An operator who wants to know what the density value means gets the wrong help text, which is confusing and could lead to a wrong value being entered for a material. The density info control should open the density explanation. A regression test should make sure the density label keeps opening the matching info entry.

In MaterialView, showDensityInfo publishes InfoView.SHOW_INFO_NOTIFICATION through the notification center. The payload is InfoView.InfoDisplayEnum.MATERIAL_SPECIFIC_HEAT_CAPACITY. That is almost certainly a copy-paste slip from the specific heat capacity handler. InfoView presumably opens whichever enum entry arrives, so the density label brings up the wrong text. The enum already has a MATERIAL_DENSITY entry, and the fix is to publish that one. I don't want to add a new notification name or change how InfoView dispatches, because the mechanism itself works and only the argument is wrong.

The handler never reads the MouseEvent, and its doc comment says so. That means I can call it with null from a test without any JavaFX event machinery. The test builds a MaterialView with null for the first two constructor arguments and a real DefaultNotificationCenter. Then it subscribes to SHOW_INFO_NOTIFICATION and records the first payload element. I still need to check that the constructor doesn't dereference those null arguments. DefaultNotificationCenter may deliver on the JavaFX thread or synchronously, and I need to confirm that delivery is synchronous before the assertion runs. If it isn't, the test needs a different approach.

The assertion should compare the whole recorded list to a list holding only MATERIAL_DENSITY. That checks both that exactly one notification is published and that it carries the density entry. A test that only checks for "not heat capacity" would miss a future slip to some other entry. The other info handlers in MaterialView are probably worth a quick look for the same kind of mismatch.